The form panels use inconsistent names for the same operations. Spacing calls include addSpacing, addSpace, addTrailingSpace and addTrailingGap. The interface hooks for refreshing, applying edits, exposing the change source and reacting to changes also vary from panel to panel. The panels should use one shared vocabulary so they are easier to read, implement and keep in step with the shared base and interfaces.

SelectionPanel2 uses several of these names today. It calls populateOptions() from its constructor and overrides it to rebuild optionCombo with suppressEvents set. It ends the layout with addTrailingGap(10). It overrides applySelection() to copy the combo choice into state, and updateStatusLabel calls that first. It also overrides getEditor(), declared to return a Notifier, to return null. Other panels spell the same ideas differently: addSpacing, addSpace, addTrailingSpace, onClose, handleChange. I am settling on one name per idea: addGap for any spacing, refresh for reloading, applyChanges for committing, getNotifier for the change source, and onChanged for change notifications.

I will rename in place rather than keep the old names as aliases. Two names for one operation are exactly the confusion I want to remove. The bodies stay as they are, and the call sites inside SelectionPanel2 follow the renames. The shared base and interfaces, probably FormPanel and Refreshable, need the matching declarations, and every implementer must be updated at the same time or the @Override annotations will stop compiling. KeyInputPanel's settings type also moves to NameSettings. A test should check that construction still fills the combo and updates the status label, and that the applyChanges path still sets selectedText from the combo.